Across the gallery and share code, the type used to refer to selected pictures is called MediaItem2. The name suggests a loaded media item, but the code uses it only as a handle built from a path or URI. It is compared by its path string and passed to the data manager to get the real MediaObject, content URI or file. The misleading name invites mixing it up with the real MediaItem class. It should be named as a path-like identifier everywhere it appears, including the share screen, and behaviour must not change.

In this share activity, MediaItem2 appears in several places. It is the return type of the data manager's getMediaItem for an incoming share URI. It is what MediaItem2.fromPath builds from the bundled image path. It is what the multi-select adapter's getSelectedItem hands back, and it is the first parameter of addPhoto. None of these uses reads media content from the object. Each one only stores it in the adapter, passes it to getContentUri, or carries it along. Elsewhere the same pattern holds: callers resolve it through findMediaObject or toUri, and test toString for substrings such as "/cluster/{/local/image/". It is a path key, so the type should be named Path2.

This is a type rename, not a behavioural change, so I keep it mechanical. I swap the import, the declared types, and the static factory call to Path2.fromPath. I leave local names like localMediaItem and photoItem alone. I also leave the data manager's getMediaItem and the adapter's getMediaItem and addItem methods as they are, so the change stays small and easy to review. Renaming those methods is a possible follow-up. The same swap has to happen in every file that touches the type: the click listeners, ShareImageCallback, PickPuzzleRunnable, AlbumSetFilterPage's onSelectionChange override, and the view-action listeners. One missed reference breaks the build, so I'll lean on the compiler. A related listener also moves from ClusterAlbumSet to ClusterTagTypeSet in its instanceof check, so that import needs checking too.

Since the logic is unchanged, the checks are about sameness. The project must compile cleanly. Sharing from a URI and from a bundled path must still add one item to the adapter, and the selection loop must still produce the same content URIs. Any selection-listener implementers probably still need a look so their override signatures match.